The audio-record permission receiver behaves wrongly in two cases. When the permission request is cancelled, the result arrays come back missing or empty, and this is treated as granted, so recording proceeds without permission. The receiver also unregisters on any broadcast for the action, even one for a different request code, and can then miss its own answer. Cancelled requests should count as denied, and unrelated broadcasts should be ignored.

In PerReceiver.onReceive, allPermissionsOK starts out true. The loop only runs when grantResults is non-null, so a null or empty array skips the loop and ends in callback.onGranted(). Android delivers empty results when the user cancels the request, so cancellation is reported as a grant. I will set allPermissionsOK from the array itself: true only when grantResults is non-null and has length greater than zero. Otherwise I call callback.onDenied(null), because no permission name is available. Callers of onDenied probably need a look to confirm they handle a null name. The loop then does nothing in that case and onGranted is not reached. I will also update the class comment to say an empty result counts as denied.

The second problem is the unregisterReceiver call. It sits outside the REQUEST_CODE check, so a broadcast on the action for another request code removes the receiver before its own result arrives, and the callback never fires. I will move the call inside the REQUEST_CODE branch, after the callback, so each request is still answered at most once. Tests should cover three cases: an empty or null grantResults produces onDenied(null) and no onGranted; a broadcast with another request code leaves the receiver registered and still responding; a fully granted result calls onGranted exactly once.